In CameraInfoRepository, the static accessors for the local data source, the cache duration and the camera check manager all call their parameter `obj`, which says nothing about what it is. The parameter should carry a descriptive name so these helpers read clearly and are easier to maintain, with no change in behaviour.

Right now getLocalDataSource, getCacheDuration and getCameraCheckManager are static methods. Each takes a CameraInfoRepository named `obj` and returns one of its fields: localDataSource, cacheDuration or cameraCheckManager. The name `obj` hides the fact that the argument is always the repository instance. Other code in the class probably already uses fuller names, so these three stand out. I will rename the parameter to `repository` in all three methods and keep the signatures and bodies otherwise the same.

Parameter names are not part of the Java call contract, so callers in other files need no edits. I could fold these static accessors into instance methods, but that would change the API, and the cleanup only concerns naming. A test is hardly needed. At most, an existing check that each accessor returns the field of the repository it is given should still pass unchanged.